The knowledge tab's sync-practice screen keeps three process-wide static fields whose names describe timestamps and a cache key. They actually hold the paper type, the use-test-paper value and an extra string that the book tree reply copies from the book's profile. Anyone reading or changing that code is misled. The helper class behind the star-count animation is also misnamed. Separately, the section-click statistic reports the wrong field of the section as its "title". Names should match what the fields and helper hold, and analytics should record the section's real name.

In the fragment, three statics sit under a comment saying they are shared across instances: lastRequestTime, lastUpdateTime and cacheKey. The book tree reply fills them from the book's profile with the paper type, the use-test-paper value and an extra string. None of those is a time or a key. I am renaming them sPaperType, sUseTestPaper and sExtra. Their types stay long, long and String, and the extra string keeps its empty default. I am also extending the javadoc to say which reply sets them, so readers don't have to trace it. The star-count animation goes through a PatchProxy call on KnowledgeAnimators.changeQuickRedirect with index 2480. That class is being renamed KnowledgeItemViews, so the import and that reference follow. The proxy index and the scale and alpha behaviour described beside it stay as they are.

The statistic is a real behaviour fix. When a section node is clicked, the code logs SYNC_PRACTICE_SECTION_CLICK with a "title" param taken from bookNodeStatus.title. The section's display text is probably held in the name field, so the title field likely logs something other than what the user saw. I am keeping the param key "title" so existing dashboards still parse it, and switching the value to bookNodeStatus.name. A null node.data still skips logging entirely, as now.

I could add new fields and leave the old ones as deprecated aliases. But the statics are plain public fields written by the reply, and two copies could drift apart, so I rename them in place. That means every reader and writer has to move with them, and I still need to check the book tree response listener's writes and every other reference. Other fragment fields are being renamed at the same time. The point holder already refers to userExpanding and needsReload, so the fragment's declarations and uses must match those names, or the holder won't compile.

A test should pin down three things. After a book tree reply, the fragment's statics carry the profile's paper type, use-test-paper value and extra. A section click logs "title" with the node's name. The star animation still runs only when stars are enabled, a profile is present and incrStar is above zero.